A picture's outline colour is lost when a document is saved to RTF and reopened. The frame comes back in the default colour rather than the one the user set. The stroke colour should be written out and read back, so a blue outline stays blue after reopening.

The round-trip tests already cover a picture's fill. A clear picture with fillcolor="red" can be copied, pasted and saved. There is no matching coverage for strokecolor, and the RTF writer probably emits no lineColor shape property at all, so the colour is dropped on save. I'd add the stroke colour next to the existing fill handling. On export that means a {\sn lineColor}{\sv …} pair in the picture's shape properties, with the value in RTF's 0xBBGGRR order, so blue becomes 16711680. On import, lineColor needs to be read back into the picture's stroke. Reusing the fill's colour conversion for both directions keeps the byte order consistent.

The test builds a clear picture whose only attribute is strokecolor="blue" and round-trips it. It checks that the first RTF contains the exact lineColor/16711680 property. Then, on the EDT, it paints the reopened editor pane and requires more than 100 pixels of 0x0000ff. That proves the frame is actually drawn blue, and not just that the value was parsed. Because the picture is clear, it has no fill that could produce those blue pixels.